Code elsewhere in the app needs two small helpers that the shared utilities lack. It needs a way to tell whether this is the international edition, meaning the app runs outside a Chinese locale. It also needs a way to show an unread count on the launcher icon, and to clear that badge when the count is zero, on launchers that support badges.

The utility file already has isChineseLanguage, which checks whether the context's configuration locale language starts with "zh", so any region or script counts. Some callers need the same answer without a Context, so I'll add a no-argument check that applies the same "zh" prefix rule to Locale.getDefault() and negates it. The doc comment should say it follows the same rule. The two can differ if the default locale and the resources configuration ever diverge, and callers should know that.

For the badge, I'll wrap ShortcutBadger.applyCount rather than writing per-launcher code, since the library already handles the launchers that support badges. The wrapper takes a nullable Context, like the other helpers here, and returns false for null without calling the library. Otherwise it passes on the library's boolean, where 0 removes the badge. The build probably needs the ShortcutBadger dependency added. Tests should pin down the null-context result and the "zh" prefix behaviour under different default locales.